HomeInfoCompleteObserver still launches its home and room collectors through `coroutineScope`, while the scope it is supposed to use is available as `scope`. The observer should launch both collectors in that scope, so that they stop when it is cancelled.

In `register()` the observer starts a collection of `homeChangeFlow()`, debounced by 1_000, that runs until its scope is cancelled. Only then does `awaitClose` remove the home listener, because `unregister` does nothing. `start()` launches the room collector only when `recommendViewShown` is null. Both launches go through `coroutineScope`, but the scope meant for this class is probably the `scope` property, likely provided by the constructor or the base class. If `coroutineScope` no longer resolves to that property, the file either fails to compile or ties the collectors to a lifetime other than the one that cancels the observer. I still need to check where `scope` is declared.

The fix is to launch both collectors in `scope` and to update the `register()` comment to match. I'm not adding a second alias, because two names for one scope would invite this mismatch again. The null check on `recommendViewShown` stays as it is. A test should cancel `scope` and check two things: the home listener is removed through `awaitClose`, and the room job is cancelled. It should also call `start()` twice and confirm that only one room collector runs.